On the backlog list screen, every successful load builds a new list adapter. This resets scroll position and clutters pagination. A failed load also shows the empty placeholder even when items are already on screen, and leaves the page counter advanced. Loading more should append smoothly, and failures should keep the current list intact.

Right now the success callback sets the empty view's visibility, then always constructs a new BackLogListAdapter over allList, sets it on rectView and reattaches the item click listener. On load-more or refresh that replaces the adapter, so the list jumps back to the top. Because allList is the same list object the existing adapter already holds, a notifyDataSetChanged on that adapter is enough. It can return early, since the click listener was already attached the first time. In getBackLogDataFail, emptyLl is made visible no matter what. The page counter was probably incremented before the request, so a failed load-more skips a page on the next try.

On failure I'll roll page back by one, but only when it is above 1, so the first page stays valid. I'll show emptyLl only when allList is null or empty. The refreshComplete and loadMoreComplete calls and the toast stay as they are. Tests should check three things: repeated successes keep the same adapter instance, a failed page-2 load retries page 2, and a failure with data already on screen keeps the empty view hidden.